The init response domain model is still called InitResponse2, even though its hand-written toString already labels it "InitResponse". Give the class its plain name everywhere it is used, so that code, logs and type names agree. No behaviour should change.

Right now the init result sender takes the Either.Success value and casts it to InitResponse2 to read getFallbackStrategy, then passes that with the session id to the callback. The same type appears in several other places: the coordinator's applyWaterfall, applyInitResult, startDebuggerSuite, applyInitResponse and initSdk, the cast in the HealthCheck.initCompleted call, the debugging suite repository's setInitializationResult, CacheInitAction, parallelPreInit, networkInitWithTimeout, the continuation class, and InitResponseDTO.toDomain. The "2" suffix is a leftover. The class's documentation even says that its output is labelled "InitResponse" instead of the class name.

I'm doing a plain rename rather than keeping a typealias, because the type is internal, so no outside callers depend on it. The cast here has to follow the new name or it will fail to compile, and its comment should follow it too. Behaviour stays the same; the cast still throws if the success value is some other type. The tests only need to build and pass with the new name. I should also search for any leftover InitResponse2 references in the files I haven't touched yet.